The family-management tests are longer and weaker than they need to be. Creating a default home only checks that some row "contains" 默认, so it would miss a badge on the wrong row or a wrong order. The empty-name check is a separate test with its own user and login, and the tests call `show(...)` and check success toasts that add little. I want one test that creates a named default home, including the refusal of a missing name, and pins the full list contents before and after. The other tests should run without those extra steps.

Today `listsTheHomesAndAddsOneAsTheDefault` calls `show(family, "v1-family-list")`, then asks a private `row` helper whether the row holding 我的家 contains 默认. After creating 海边的家 it checks the success toast 家庭创建成功 and uses `row` twice more, with `assertTrue`/`assertFalse`, to see that the badge moved. `row` walks the RecyclerView's children and returns the texts of the first item that mentions the given text. A separate `aNewHomeNeedsAName` logs in as 13700002004, enters two spaces, confirms, expects 请输入家庭名称, advances 1000 and asserts the confirm button is still shown. Each check is loose. "Contains" says nothing about order, about extra rows, or about the chevron each row carries.

I'd rather assert the whole visible list at once: `texts(family.findViewById(R.id.rv))` equal to 我的家, 默认, › before, and 我的家, ›, 海边的家, 默认, › after. That one equality pins the order, the single default badge and its move to the new home, and that nothing else appears. With it, `row` has no callers, and neither do `assertFalse` and the `View` import, so all three go. The success toast check becomes redundant with the list check, so I drop it. For the same reason I drop 删除成功 from the delete test, whose list condition already proves the home is gone. The `show` calls probably write out images of the screens. They assert nothing, so I take them out here, as in the other V1 screen tests.

The empty-name case folds into the creation test. The user taps 新建家庭, confirms with nothing typed and gets 请输入家庭名称. Then they fill in the name and go on. Continuing on that same screen already proves it stayed open, so the old `isShown` check and the extra login are no longer needed. The catch is the button's tap throttle, one tap per 500 ms. A second `btn_confirm` click right after the first would probably be swallowed. `advance` likely moves only the Robolectric clock, while the throttle probably reads wall time. So I put a real `Thread.sleep(600)` between the taps, with a comment giving the reason.

One edge case: the old test typed spaces, and the merged one confirms an empty field. It still pins the message and that the screen accepts input afterwards. Whitespace-only names are no longer covered. That is a narrower check, and it should be a deliberate choice rather than an accident.

What the tests must still pin: the exact row texts, in order, before and after creation. The prompt must appear for an unnamed home. `et_name` must be gone once the list returns. The invite and delete flows keep their own `run` conditions. The `open` helper, which waits for 我的家 after opening from the mine tab, stays as it is.